The rendering code casts Sprite objects to Layer before every setPosition call. It also imports Layer only to make those casts. Sprite already inherits setPosition, so the casts are noise. Clean them out so the draw paths read plainly, with drawing behaviour unchanged.

In SceneRenderer, two paths call setPosition through a cast to Layer. One is the single-sprite draw, which places sprites[id] centred on offsetX + relX and offsetY + relY using half the sprite width and height. The other is the tile loop, which positions tileSprites[cellFlags & ~3] at drawX, drawY before painting it. In MIDP, Sprite extends Layer and setPosition is defined on Layer, so calling it directly on a Sprite reference resolves to the same method. The cast does nothing, and the Layer import exists only for it. Once both casts go, the import becomes unused and goes too.

The same pattern appears in TileMapRenderer, so I clean it the same way there. TileRenderer passes angleAcc to cosFixed and sinFixed through explicit long casts. Those casts probably become redundant once widening applies, but that depends on the parameter and variable types, which I still need to check. A test should confirm that sprite and tile positions, and therefore the rendered output, come out identical to before.